The brush tool has a zoom tip that is supposed to appear the first time a user opens the brush in the editor. Nothing checks that this happens, or that the tip goes away for good once the user taps "Got it". It should show on the first open, be dismissed by "Got it", remember the dismissal, and stay hidden on later opens. It also must not cover the editor in unrelated tests.

The EditorUi composable draws the brush zoom tip only when the editor focus is ThumbnailFocus, brushState.isTutorialVisible is true, and both the window rect and the bottom bound from editorUiBoundingRectState are known. The "Got it" action goes through CloseTutorialRef(brushState), which should clear appPreferences.shouldShowBrushZoomTutorial. The test app already turns shouldShowStaticEditorTutorial off so that tutorial does not get in the way of every test. It now does the same for shouldShowBrushZoomTutorial. That means the only way to exercise the tip is a test that turns the flag back on itself, the same pattern the static tutorial test follows.

In EditorTutorialTest I set prefs.shouldShowBrushZoomTutorial to true, then launch EditorActivity on a picked photo and wait with loadedBase. I open the brush with openTool(EditorStrings.brushLabel) and wait until the brushZoomTutorialMessage text appears. Then I take a screenshot, tap the tutorialGotIt text, and assert that the tip is gone and the preference is now false. Waiting is needed because the tip depends on layout rects that may still be null on the first frame.

The second half checks persistence. I relaunch the same intent and open the brush again. Asserting that the tip is absent right away would pass trivially before the brush has even loaded, so I first wait until view<BrushView>() is non-null, and only then assert that no tip text shows. This needs imports for openTool, view and drawtool.BrushView.